The current-affairs feed addresses are hard-coded in several places, including this backup fetch service, so they cannot be pointed at a staging or mock server for testing. Every fetch should read its English and Hindi hosts from one shared, overridable setting, keeping today's hosts as the default.

Today `FetchCurrentAffairsServiceBackup` builds its request from a literal English or Hindi address and passes it to `getCurrentAffairsThirdParty`. The English request asks for 100 posts in descending date order, and the Hindi request asks for 100 posts with no ordering. The splash screen, the home activity and `NewsFragment` each repeat their own copies of these hosts. To retarget a test run, someone would have to edit every copy. I am moving the base into `ApiClientTest` as `CURRENT_AFFAIRS_ENGLISH` and `CURRENT_AFFAIRS_HINDI`, next to `BASE_URL`. Each one reads a system property and falls back to the current host. This is better than giving each caller its own override.

The shared defaults end in a slash and use plain http. This service used https until now, so its scheme will change. I still need to check that the app's network configuration allows that. I keep the path and query strings exactly as they are, and each path is appended with no leading slash. That means an override value has to end in a slash. A test should set both properties and check that the request URL starts with the override and keeps the same path and query. It should also check that the defaults give today's paths.